The view binding classes look up child view ids through an `AppViewIds` holder, either imported from `com.businesstoday.R` or written as `R.AppViewIds`. They should use the standard `R.id` resource ids instead. That way the bindings reference ids the normal Android way and line up with the generated resources.

In this toolbar search binding, the icSearch and icSearchClose lookups read their ids from `AppViewIds`, which comes in through an import of `com.businesstoday.R.AppViewIds`. Other bindings in the project write `R.AppViewIds.x` against the imported `R`. It is unclear why this separate holder exists. The standard place for view ids is the `id` inner class of an R class, so I'm switching every lookup to that.

This file imports `com.android.kotlinbase.R`, presumably for the layout. The ids are meant to come from the businesstoday R, so here I write the fully qualified `com.businesstoday.R.id.icSearch` and `com.businesstoday.R.id.icSearchClose`. That avoids a clash with the imported R, and the `AppViewIds` import then goes away. The shimmer binding gets the same treatment. The other bindings only rename `R.AppViewIds` to `R.id` and keep whichever R they already resolve against. That choice deserves a check in each file.

The rest of the method stays as it is: the lookup order, the `missingId` break, and reporting the first missing id by name. A test should inflate the layout and bind it successfully. It should also confirm that when icSearch is missing, the error names icSearch.